The list separator characters used to encode attribute values are written as raw literals all over the place. XMLAttribute uses "\u001c" and "\u001d", and the transaction XML classes use "\34" and "\35". These are the same characters written two different ways, and nothing says which is the outer separator and which is the inner one. That makes the encoding easy to get wrong and hard to change. I want every place that splits, joins or detects list separators to refer to one shared definition, with no change in behaviour.

At present XMLAttribute treats a value containing "\u001c" as a two-level list. It splits on "\u001d" into items and splits each item on "\u001c" into sub-values. A value that contains only "\u001d" becomes a flat list. When it serialises, it joins items with "\u001d" and sub-values with "\u001c". The octal "\35" and "\34" in TransactionXml and ListXML are the same code points. So "\u001d" is the first-level separator and "\u001c" is the second-level one. Nothing in the code gives these roles a name.

AttributesFormatter in the common util package is the natural home for this. I'll refer to LIST_SEPARATOR1 for "\u001d" and LIST_SEPARATOR2 for "\u001c" everywhere, and I won't keep private copies per class, since that would just recreate the drift. I still need to check that those constants are Strings holding exactly those characters. The code calls contains and split on them, and split takes a regex. These are control characters with no regex meaning, so splitting on them behaves the same as before. The same goes for replaceAll in createSubstituteListString.

The call sites to switch over are XMLAttribute, TransactionXml, ListXML and AttributeParsingParsingContext. I'll take care not to swap the levels. XMLAttribute's first check is for the inner separator, and that ordering has to stay as it is. The split limit of -1 has to stay too, so that trailing empty items survive. A test should round-trip a nested list, a flat list, and a list with empty trailing elements through XMLAttribute, and check that the string is byte-identical to the old encoding.